The four-answer quiz screen (and the answer dialog it opens) is hard to read because of vague names. The flash-effect thread and its starter are called `t` and `thread()`. The dialog button labels are `but1` and `but2`. The help-button helper takes a flag named `disable` even though passing true shows and enables the view. The counter in the "delete two answers" loop is `w`. Rename these to say what they mean, so the code can be maintained without misreading it. Nothing the player sees or hears should change.

The activity keeps a nullable `Thread` field named `t`, and a method named `thread()` that fills it. That method runs a loop of six passes over `my_card_view`. Each pass posts a colour change, green or red depending on `isTrue`, and then white, sleeping 100 ms after each. The name `thread()` says only how the work runs, not what it does, so a reader of `onClick` cannot tell that it flashes the card. I want the field and the method to name the flash: `flashThread` and `flashCard()`. The body, the `!!.start()` call and the timing stay exactly as they are.

The worst name is in `whenPressedHelp(b, disable)`. Its KDoc says true shows and enables the view, and the body does just that: `disable` true sets VISIBLE and sets `isEnabled = disable`. The parameter name says the opposite of what it does. I could flip the meaning to match the name, but then every caller would have to be inverted, including the `false` passed after the delete-two-answers help. That is an easy place to introduce a real bug. Renaming the parameter to `enable`, and `b` to `view`, keeps every call site correct as written. `setEnable(boolean)` gets the same treatment: its parameter becomes `enabled`.

In `showBottom()`, `but1` and `but2` hold the continue and close labels. They are reassigned on a wrong answer to "اللعب مرة اخرى" and "خروج", and then passed to `DialogAfterClickAnswer.getDialog`. I'll call them `continueText` and `closeText`, matching the dialog's own fields. That means the dialog class needs the same cleanup. Its constructor properties are `t1`, `t2`, `t3` and `b`. They become `continueText`, `closeText`, `message` and `isTrue`, along with `getDialog`'s parameters, its KDoc, and the uses in `onCreate`, `onSaveInstanceState` and the view setup. The order of the saved string array must stay continue, close, message, so a restored dialog gets its labels back in the right places. The call here is positional, so renaming the parameters does not change how it binds. Any other caller that uses named arguments would still need checking. `showBottom` already has a local called `message`, so the argument list reads naturally after the rename.

In the `btn_delete_tow_answer` branch, `w` counts the wrong-answer buttons hidden so far. The loop runs while it is below 2. Calling it `hidden` makes the exit condition read as it is meant. I considered restructuring the loop, for example by shuffling the candidate buttons, but that changes behaviour and is outside a rename.

For each new name I need to check that it does not shadow a member in scope. `view`, `enable`, `enabled`, `hidden`, `continueText` and `closeText` are all locals or parameters inside small functions. I see nothing in the activity they would collide with, though the compiler will confirm it. Nothing else in this file refers to `t` or `thread()` by name, apart from the two places that start and assign `t` and the one call to `thread()`. Other screens in the project, such as the level-question screen, have similar one-letter names (`r`, `i`, `someCount`). Those are probably worth cleaning up in the same pass.

Since this is meant to change no behaviour, a test should confirm that. `whenPressedHelp(view, true)` leaves the view VISIBLE and enabled, and `false` leaves it INVISIBLE and disabled. The delete-two-answers help hides exactly two buttons, never the one whose text equals `textAnswer`. After a configuration change, the answer dialog still shows its continue label, close label and message in the correct widgets.